Every screen that observes a LiveData passes `mContext as LifecycleOwner`. That only works if the hosting context happens to be a LifecycleOwner, and if it is not, the cast throws at runtime. The compiler should guarantee this instead, so observers can take `mContext` directly and the casts can go.

Today `initObserver` in ShoppingCarFragment, and in many other fragments and activities, calls `viewModel.goodsListData.observe(mContext as LifecycleOwner, Observer { ... })`. The cast exists because `mContext` is typed as something wider than LifecycleOwner. Several comments warn that it throws ClassCastException otherwise. The real fix is probably in the shared base classes, BaseFragment and BaseActivity: give `mContext` a type that already is a LifecycleOwner. That change needs a look there. Once it is in place, every call site drops the cast, and the `androidx.lifecycle.LifecycleOwner` import becomes unused and goes.

I could switch fragments to `viewLifecycleOwner`, but that would change when observers detach. I keep the same owner so behaviour stays as it is. The comments about the cast throwing become outdated and should probably be revisited.

The main check is that every site compiles without the cast. A test should confirm that `goodsListData` emissions still reach the observer, for example by toggling `llNull` visibility for an empty list.